On the reservation list home screen, the loading and next-page loading indicators can stay visible when a reservation fetch finishes after its coroutine has been cancelled, for example when the tag or page changes. Every completed fetch should clear both indicators so the list never looks stuck loading.

In ReservationListHomViewModel, the fetch runs inside a launched coroutine. The call takes the selected tag and pageCount, and its result goes into a `let` block. That block first checks `isActive` and returns early if the coroutine is no longer active. Only after that check does it post false to `loading` and `loadingNextPage` and handle `response.success`. So when the job is cancelled but the call still hands back a response, the indicators are never reset. This probably happens when the data layer catches the cancellation and returns a failed response. The previous job is likely cancelled through the `Job` the file still imports, so this case is real.

The simplest fix is to drop the guard, which also makes the `isActive` import unused. I prefer that to resetting the flags in a separate branch, because the response handling should stay in one place. The catch is that a cancelled request's response will now also reach the success or failure handling. I still need to check whether a stale page can overwrite newer data. A test should cancel an in-flight fetch that still returns a response and assert that both `loading` and `loadingNextPage` end up false.